An agent-typed stored value is matched against the wrong name. The subclass check tests the value's own type name instead of the requested type names. As a result, a value whose type is "Agent" matches any request, and a value of a real agent subclass never matches a request for its parent agent type. Values should match only when their type is one of the requested agent types or inherits from one of them.

Right now the matcher resolves the value's type to an ActiveObjectClass called varTypeAoc. It then calls isAocOfType(varTypeAoc, varType), which passes the value's own type name, not any of the requested typeNames. The existing comment in isAocOfType even admits this: the first check, typeName.equals("Agent"), fires whenever the value itself is typed "Agent". So an "Agent"-typed value matches everything. A subclass value only matches if its own name happens to be in typeNames, and that is already covered by the exact-name check.

I'll keep the exact-name check and then run isAocOfType against each requested type name, returning true on the first hit. That way a requested "Agent" accepts any agent value, and a requested parent type accepts its subclasses. If nothing matches, control still falls through to the reflection-based last resort. Tests should check three cases: a subclass value matches a request for its parent, a request for "Agent" accepts any agent value, and an "Agent"-typed value no longer matches an unrelated requested type.